The subscribe-event item binding in the subscription events feed no longer compiles against the current shared APIs. SpannableTextView now exposes its click listener as a property and takes renamed setText parameters, and the date formatting helper is now a plain function rather than an extension on Long. The binding should be brought in line with these APIs so the build passes again. It should behave exactly as before.

EventSubscriptionSubscribeAdapterDelegate wires textEventAction with setOnSpanItemClickListener(object ...). It calls setText with named arguments text and items. It formats textDateTime via updatedAt.formatDateTime(holder.context). The shared pieces have moved on: the listener is now a settable onSpanItemClickListener property, setText's parameters are fullText and spanItems, and formatDateTime takes the timestamp as its first argument. The sibling like delegate and the news and related-news code are getting the same treatment. I'll follow that pattern instead of adding wrapper extensions that keep the old call shapes. Compat shims would only hide the rename and leave two ways to do the same thing.

The logic stays as it is. Each span id is still the user id and goes to onUserClickListener.onUserClick. A null dataUsers list still yields an empty set and an empty joined string. The full text is still built from R.string.events_sub_subscribed with the nickname and the comma-joined names, and spanned as sourceUser plus dataUsers. A test should check three things: clicking a name span reports that user's id, a null users list renders without crashing, and the date text matches what formatDateTime(updatedAt, context) returns.